Two spots in the game tests are harder to read than they need to be. The flame lookup casts to a fully qualified class name spread over two lines. The share test builds its touch event with a bare 0 as the action and a fully qualified MotionEvent. I would like both written the way the rest of the file is, with imported types and a named action, so a reader can see at a glance that the share test sends a finger-down press.

At present the test that checks the flame sprite gets the first renderable by casting the SPACE child of the layout to com.evririo.lockscreen.viewbinding.animations.AnimationSpace, written out in full and wrapped over two lines. Its sibling types AnimationSprite and MotionBody are already imported from that same package, so the full name is an outlier. The share test does the same with android.view.MotionEvent. It also passes the literal 0 as the action to MotionEvent.obtain, and a reader has to know that this happens to be ACTION_DOWN.

I am going to import AnimationSpace and MotionEvent next to the other android.view and animations imports. The cast then fits on one line, and the literal becomes MotionEvent.ACTION_DOWN. The constant has the same value as the 0 it replaces, so the dispatched event is unchanged. The share view still gets the same down press at (1, 1), and Poll.until still waits for the started activity.

I considered a local helper for building touch events. With only this one call site in view, that seems like more than the need. I still need to check whether other tests in the file build MotionEvents with raw action codes, since they should follow the same style. No test or production code changes behaviour, so no new assertion is needed. The existing flame and share tests should pass exactly as before, which is the check that the rewrite kept the meaning.